The startup model preloader no longer lines up with how its collaborators are exposed. The startup preload policy, the runtime activity state and the model center manager's last resolve-run snapshot are now reached differently, and the preloader's calls to them (skip-start, remote-resolve, queued force-reload resume, foreground freshness and recording-busy checks) no longer fit. I want the preloader brought back in line with those collaborators without any change in behaviour. Startup, foreground and force-reload preloading should make exactly the same decisions as before, because these paths decide whether the model gets prepared at all.

The preloader asks `ModelStartupPreloadPolicy` four questions. It asks whether to skip a start, given `forceReload`, the current status and no active job. It asks whether to attempt a remote resolve, given login state and request mode. It asks whether to resume a queued force reload, once from the completion path with no active job and once from `resumePendingForceReloadIfIdle` using `preloadJob?.isActive`. It asks whether to skip a foreground freshness start. All of these calls reach the policy directly as a Kotlin object and use named arguments. The busy-reason fallback does the same with `ModelRuntimeActivityState`, and the readiness logging calls `getLastResolveRunSnapshot()` on `ModelCenterManager`.

Those collaborators have changed shape. The policy and the activity state are now reached through an `INSTANCE` singleton field, probably not in a form whose parameter names I can use from Kotlin. `ModelCenterManager` now exposes the snapshot as a property, `lastResolveRunSnapshot`. Related code is being moved the same way: the engine selection planner now calls `MnnRuntimeBackendContract.INSTANCE`, and `TaskManager` now calls `UserPreferencesManager.Companion.getInstance`. So the preloader has to call the collaborators the way they are now declared.

I could put static-style entry points back on the policy so the old call sites keep working. That would pull in the opposite direction from the rest of the codebase, and the policy is shared, so I'd rather adapt the callers. That means going through `ModelStartupPreloadPolicy.INSTANCE` and `ModelRuntimeActivityState.INSTANCE`, and reading the snapshot as a property. The `getOrElse` block keeps its shape: it takes the activity state, keeps it only if `isRecordingStartInProgress()` is true, and maps that to "recording_start_in_progress".

The real risk is losing named arguments. Nearly every parameter is a Boolean, so swapping two of them still compiles and silently inverts a decision. I have to follow the declared order exactly. For `shouldSkipStart` the order is forceReload, status, hasActiveJob. For `shouldAttemptRemoteResolve` it is isLoggedIn, then mode. For `shouldResumeQueuedForceReload` it is pendingForceReload, then hasActiveJob, then modelMutationIdle. In the completion path those arguments are the pending flag, `false`, and `modelMutationBusyReason == null`. In `resumePendingForceReloadIfIdle` they are the pending flag, `preloadJob?.isActive == true`, and `isModelMutationIdleForPreload()`. For `shouldSkipForegroundFreshnessStart` the order is status, then hasActiveJob. I'll check each of these against the policy's actual signature rather than trusting memory.

Nothing about locking or state should move. The resume checks stay inside `synchronized(preloadLock)`. `pendingForceReload` is still cleared only after a positive resume decision, and the pending freshness check is still kept when the policy says not to start. The readiness log still falls back to "unavailable" when the snapshot is null, so the property has to stay nullable as it is read here.

Tests should pin the argument wiring, since that is where a mistake would hide. A queued force reload should resume only when a reload is pending, no job is active and the model is idle. The same flags in swapped positions must not produce a resume. A forced reload should not be skipped when the policy's skip conditions otherwise hold. Logged-out and logged-in cases should drive the remote resolve attempt just as they did before. If the engine manager throws, the busy reason should be "recording_start_in_progress" exactly when a recording start is underway, and null otherwise.